In the comment list, every bound row attaches a "+1" floating text to the window, even when nobody likes anything. Scrolling therefore keeps attaching floaters that never get played. A row should only put its floater on the window when the user actually adds a like.

Today `setFloorOne` builds a new `FloatingText` through `FloatingTextBuilder` on every bind and calls `attach2Window()` on it straight away. Only the like branch ever calls `startFloating(holder.dianzang_img)`. So each bind, including every recycle while scrolling, attaches a floater that usually is never played. The build itself is cheap, and the comment already says the floater is played only when a like is added. The eager attach is the real problem.

I considered building one floater per activity or per holder. That would change lifetime and reuse, and I can't tell how the library handles several `startFloating` calls on one instance. The smaller fix is to keep the per-bind build and move `attach2Window()` into the like branch, just before `startFloating`, after `getDianzan` is called. Unliking and plain binds then attach nothing. A test should bind many rows without liking and confirm no floaters are attached. Liking should still show the "+1" animation.